The discovery screen no longer compiles against the current page-fragment base class and list adapter. The subscriber that fills the list and the delayed hint callback both fail to build. The screen should build again and behave as before: fill the list from loaded items and show the carousel hint only while the page is visible.

Two things in DiscoveryFragment break the build. The subscriber receives a List<Object> and passes it straight to listAdapter.setItems. That setter probably expects a more specific element type now, so javac rejects it. The hint Runnable checks pageVisible before showing the hint, but the visibility flag the fragment inherits from FlipboardPageFragment is probably named visible. I still need to confirm that in the base class.

For the list, I could retype the whole observable chain. But the stream really does carry mixed items as List<Object>, so narrowing it would spread into code I don't want to touch. A raw (List) cast at the call keeps the runtime contents exactly as they are and accepts one unchecked warning. For the hint, I only point the check at the inherited flag, so the re-check still happens before the hint is shown. A build is the main test. After that, I should confirm that the list fills on onNext and that the hint stays hidden when the page is not visible.